VersionManager is reached in several different ways when gating promotion features. Some places use getInstance(), some getFirstPosVersion(), and the category discount screen goes through firstPosVersion. This should become one consistent way to reach the manager, with every tip and version hint gated the same way.

In the category discount fragment, in edit mode, tipLayout is visible only when the campaign's status is ONGOING and hasVersionUrl(PROMOTION_EDIT_ON_GOING) returns false; otherwise it is GONE. The check goes through VersionManager.firstPosVersion. Elsewhere, getFirstPosVersion() is the lowest POS version and is compared against an empty string. Asking that value whether a feature has a version URL reads wrongly, and it probably only compiles because of how VersionManager is exposed to Kotlin. The special-dish weight binder calls getFirstPosVersion().hasVersionUrl in the same odd way.

I'm moving every caller to a single VersionManager.instance accessor. Keeping getInstance() would leave the Java-style call next to the stray version-based one. The visibility condition and the VISIBLE/GONE outcome stay the same. The other promotion fragments, binders and adapters need the same switch, including their openVersionUrl and getFirstPosVersion calls. A test should cover three cases: an ongoing campaign without the feature shows the tip, the same campaign with the feature hides it, and a non-ongoing campaign never shows it.